The catalog model and the cart cache now use a new set of types, and the product mapper still targets the old ones. The mapper takes the retired catalog product type and reads the old price range, discount, brand and cached label types. It should build a ProductItem from the current catalog product item, read prices, stock, relations and brands through the current accessors, and keep honouring cached cart state. Until this is done, this mapper cannot be called with the product data the app now receives, and it disagrees with the sibling mappers that already read the new model.

Right now `ProductItem.Companion.map` takes a `CatalogProduct`. It pulls cached cart state from `CartPriceStore`: the price, sku flags and label are looked up by `getSku()`, and the item flags by `getId()`. Price comes from `getCustomPrice()`, or else from the chain `PriceRange` → `PriceSummary` → `getFinalPrice()` → `getValue()`, and `checkNotNull` throws if both are missing. Regular price and discount come from the same chain and stay null when any link is missing. Related, upsell and cross-sell lists go through `Product.Companion.toProduct`. The brand is built from the category, and catalog brands go through `app.mapping.AppUtils.toBrand`.

The cause is a model move. The catalog product now arrives as `app.catalog.ProductItem`, with `StockStatus`, `Brand2`, `PriceSummary`/`Prices`/`WeightedItem` for pricing, and `ProductEntry` as the cached label entry. `AppUtils` now lives in `utils`, and the brand type is `Brand`. The neighbouring `CatalogProduct` mapper and `CartProductsConsumer` are moving the same way. I want this mapper to read the new accessors the way those siblings do, so all three agree on which field means what.

I am mapping each field instead of adding an adapter from the new type to the old one. The old types are going away, and the `CatalogProduct` sibling already keys the store with `getSlug()` and falls back from `getSalePrice()` to `getPrice().getPriceSummary().getBasePrice().getNumericValue()`. Following that keeps the cart lookups consistent. The field mapping is the following:
- The item's sku comes from `getSlug()`, its slug from `getCode()`, and `details` from `getSku()`.
- The type comes from `getProductType()`.
- Confirmed falls back to `isInStock()`, and selected falls back to `isSellable()`.
- Quantity comes from `getLeftInStock()`, and the unit from `getUnitLabel()`.
- Related products come from `getChildren()`, upsells from `getRelatedItems()`, and cross-sells from `getAssociatedProducts()`. Each goes through `Product.Companion.fromProduct`.
- Regular price is `Prices.getFinalPrice()`, and the discount is `getDiscountAmount().getAverageWeight()`.
- The brand takes the category's id, name and `getUrl()`.
- The label falls back from `ProductEntry.note` to `getUrlKey()`.
- Brands go through `AppUtils.toProductCategory`.

Some of these pairings are not obvious from the names, so they are worth a second look against the catalog model before I rely on them.

The existing guarantees have to survive the move:
- The price still throws when neither the sale price nor the base-price chain yields a value.
- `checkNotNull` now applies to the value from `getCode()`, so a product without a code fails the mapping.
- A sku flag entry still overrides confirmed even when the flag is false, and an item flag entry still overrides selected.
- With no cart price entry the total stays 0.
- Null relation, attribute and brand lists stay null instead of becoming empty.
- A null category still gives a null brand.

The stray `product.getVariants()` call becomes `getChildren()`, and its result is still unused.

Other changes:
- The `ProductItem` constructor signature changes to take `StockStatus` and `Brand`. Every direct caller and the `Product` superclass constructor need checking to confirm they accept `StockStatus`.
- Anything still calling `map` with a `CatalogProduct` has to switch.
- Since this class is itself named `ProductItem`, I qualify the catalog type fully as `app.catalog.ProductItem` to avoid clashing with this class's own name.

A test should pin down the following:
- Cart store lookups use the slug, and item flags use the id.
- The sale price beats the base price, and mapping throws when both are absent.
- A missing link anywhere in the price chain gives null regular price and discount.
- sku, slug and details come from slug, code and sku respectively.
- Each relation list maps from its source accessor, and null stays null.
- A cached note wins over the url key, with the url key used when the entry or its note is null.
- The brand is built from the category, and is null without one.
- A cached flag overrides confirmed and selected even when false.